Logging out of the app only forgets the session on the phone, so the backend session stays alive. Logging out should also end the session on the backend, including when the local credentials and session cookie are cleared right after it is requested.

Today the backend client has calls like the GET of /profile/userinfo and signIn, but nothing that tells the backend a session is over. The interface should gain a POST to /profile/logout, and the backend then ends the session of whatever cookie comes with the request. The logout use case fires this call and at once cleans the session repository and wipes the stored login, password and sessionId. That ordering is the catch. If I went through the generic call helper, I would probably build the request on the network thread, after the cookie is already gone. So I build the request with newRequest and EMPTY_BODY on the calling thread, so it carries the cookie. Only the execution goes to networkExecutor.

When the device is offline, I report onDataNotAvailable with code 3 straight away, as I expect the other offline paths do. Success is reported with Unit.INSTANCE only when processRequest returns non-null. Failures are assumed to go to the callback inside processRequest, which still needs a check. A test should check that the request carries the session cookie even when the session is cleared straight after logout() returns. It should also check that the offline path skips the executor.